The stored-account types in the user package have names that do not say what they hold. LoginRecord is really a saved account entry (name, password, usage count), and UserList is just a collection of those entries. Renaming them to match the account-record concept makes the parser, the storage code and the account-selection UI easier to read. The parser's behaviour, its JSON format and its null/empty-content contract must stay exactly as they are.

UserListParser.parseUserList reads {"list":[…]}. It returns null for empty content or when the top level or "list" fails to parse. Otherwise it builds one LoginRecord per entry from "userName" and "userPassword", and calls setTimes only when "times" is present. The result is a UserList, and per the doc comment, a malformed entry leaves a list whose users were never set. I am renaming the model types to AccountRecord and AccountRecordList. In this file that touches the imports, the return type, the local declarations, the constructor calls, and the Javadoc and inline comments that name the types. The parsing logic, the key names and the method name parseUserList stay the same. That keeps the existing call sites in UserStorage compiling once their own type references change too.

I am not renaming the method or the userList/user locals, because that would spread churn without clarifying anything. The rename also has to reach UserStorage.addUser/removeUser, AccountAdapter, PwdLoginView, and whatever else imports the old classes; I still need to search for those. The main risk is a missed reference, which the compiler will catch. A test should pin down the unchanged behaviour: null on empty content, null on a bad "list", records without "times" keeping their default value, and records with "times" getting the parsed long.